The shared test helper that waits for a condition only runs tasks that are already due on the main looper. It never moves the looper's clock forward. Any delayed work, such as a posted-later callback or a debounce window, never runs, so tests that wait on it time out. Waiting for a condition should also let scheduled time pass.

Today idleUntil loops. Each round it calls idle() on the main looper's shadow, checks the condition, asserts that ten seconds of wall-clock time have not passed, and sleeps 20 ms. idle() only runs tasks whose time has already come on the paused Robolectric clock. Anything posted with a delay stays queued forever, because real time passing does nothing to that clock. The new activity tests probably depend on delayed main-thread work, and they would spin until the timeout.

I will switch the call to idleFor with 50 ms, so each round moves the looper clock forward 50 ms and runs whatever falls due. I'm not jumping straight to the last scheduled task, because a small step keeps the waiting gradual. The ten-second limit stays on real time, and the Javadoc should say so.

One side effect is that the simulated clock now moves during waits. The activity test's @Before already pushes the clock forward each run to get clear of the 500 ms submit guard, so I should check any other timing-sensitive tests that use idleUntil. A test should pin down that a delayed post becomes visible through idleUntil.